Tab routes (those starting with "router_tab") are meant to share one throttle, but a tab route can still be dispatched when the shared key counts as a fast click, because the route's own key is checked as a fallback. This lets throttled tab taps through. Only the shared throttle should govern tab routes. Separately, the random-wallpaper-history route fires on every click handled by ClickRouter, whatever its classId, when it should fire only when the history screen is opened from the history entry.

In Router.route, a route starting with "router_tab" is dispatched when the shared "router_tab" key is not a fast click. If that key is a fast click, control falls into the else branch, which checks FastCheck.isFastClick against the route's own string. A tab route whose own key was never recorded passes there and is dispatched anyway, so the shared throttle leaks. I exclude tab routes from the else branch by adding a startsWith("router_tab") guard there. Tab routes then go through only the shared key, and other routes keep per-route throttling. I keep the existing two-branch structure, since both branches dispatch the same intent. A test should show that two different tab routes called back to back dispatch only once, while non-tab routes still dispatch independently.

In ClickRouter.onClick, routeToRandomWallpaperHistory runs before the switch, so it fires for every classId. I move the call into the history-entry case, just before the history activity is started.